Several UI buttons, GemButton among them, set label alignment and origins with bare integers such as 1 and 8. A reader cannot tell what these numbers mean, and one spot needs a comment to explain it. Replace these magic numbers with libGDX's named alignment values so the intent is obvious, and keep the layout exactly as it is.

In GemButton, both amountLabel and titleLabel call setAlignment(1). In libGDX, 1 is the value of Align.center, so the text is centered. GemTitleButton uses 8, which is Align.left. ExpandableButton passes 1 to setOrigin and needs a comment saying "1 is the center alignment" to make sense of it. The behaviour is correct. The only problem is readability: a literal like 8 gives no hint of its meaning, and a wrong digit would be easy to miss in review.

I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.left. These constants have the same values, so nothing renders differently and there are no edge cases. Defining my own constants would only duplicate what libGDX already provides. The same replacement applies to every button class that uses these literals. Where a comment only explained the number, I'll shorten it. No new test is needed beyond checking that the buttons still lay out the same. The other button files that change still need a look for any literals I missed.